The web-view activity that opens the SelcomPay payment page has gathered Kotlin lint warnings and Java-style leftovers. There is a local copy of the activity held only to build the TinyDB and the offline toast. There is a temporary used once for the payment URL, and a local `window` that shadows the activity's own property. The code calls `getUrl()` where a property exists, and two statements end in semicolons. We want the file to read as idiomatic Kotlin with no change in behaviour, matching the same cleanup in the policy screen.

Right now `onCreate` stores `this` in `val context: Context`, but only to pass it to `TinyDB` and to `Toast.makeText`. When the device is online, it reads `paymentUrl` from TinyDB into `page_link`, which also breaks Kotlin naming conventions, and passes that straight to `loadWebsite`. `changeStatusBarColor` declares `val window = window`, a self-assignment that shadows the inherited property and draws a warning. In the WebViewClient's `shouldOverrideUrlLoading`, the code calls `request.getUrl()`, and `view.loadUrl(...)` and `return true` are followed by semicolons.

Every one of these changes is mechanical. I pass `this` wherever `context` was used. Inside `onCreate` that is the activity itself, not the inner client, so the receiver stays the same. I inline the URL lookup, and I drop the shadowing local so that `window` resolves to the activity property, which is the same object it already pointed to. I switch to the `request.url` property accessor and remove the semicolons. I'm deliberately not touching the logic the comments describe. The offline branch still shows only a toast with no retry, and the mailto/frame/else branching stays as it is. Those are separate concerns, and mixing them into a style pass would hide behaviour changes.

The policy activity has the identical pattern, so I'm applying the same edits there to keep the two screens consistent. After this, the `Context` import may be unused, and it's probably worth a look. There's nothing new to test. Existing behaviour should hold: the payment URL from TinyDB loads when connected, the toast text stays the same when offline, and mailto links still launch `ACTION_SENDTO`.